Every test that puts a fake lock in Bluetooth range hard-codes that lock's handshake slot and key, copying values the fake server's data already holds. If the data ever changes, these copies drift and the tests break. Tests should only name the lock and its address.

Today `lockInRange(lockId, address, slot, key)` in the test support class takes the slot and key as arguments. Most callers pass literals: slot 1 with "8899aabbccddeeff0011223344556677" for the gate lock, and slot 1 with "a1b2c3d4e5f60718293a4b5c6d7e8f90" for the porch lock. `LockSettingsRowsTest` even keeps a `KEY` constant for this. These values are probably the same ones the fake server returns under the lock's `OfflineKeys`. So the same fact is stated twice, and nothing makes the two agree.

I'll add a two-argument overload. It reads `data("locks", lockId)`, takes the first entry of `OfflineKeys.loaded`, and passes that entry's `slot` and `key` to the existing four-argument method. Keeping the four-argument method leaves room for tests that need a mismatched key. A lock with no loaded keys would fail on `get(0)`. That is acceptable in test support, because it points at broken fixture data. Then every caller moves to the short form and the now-unused `KEY` constant goes. The existing tests passing unchanged is the check that the data's first key matches what was hard-coded.